The LAN and relay runnables pass on the gateway reply padded with trailing NUL characters up to the 1024-byte buffer, and they never close their sockets. Handlers should get exactly the text the peer sent, and each connection should be closed once the exchange ends, whether it succeeds or fails.

In DefenseRunnable, run writes the frame, then reads once into a 1024-byte buffer and ignores the count. It builds the result with new String(buffer), so the message sent with what 2 carries the reply plus trailing zero chars. Any parsing downstream probably breaks on that. The socket is also never closed. On success it stays open until garbage collection, and on an exception it is simply abandoned. SendRunnable has the same read pattern and swallows IOException silently, and GateWayDataRunnable also leaves its socket open.

I will keep the byte count from read and decode only that range. If read returns -1, the String constructor throws, and the existing catch (Exception) turns that into the failure message 0. I will close the socket in a finally block. The null check is there because the connect itself may throw before the socket exists. Exceptions from close are only logged, so they cannot mask the message that has already been sent.

SendRunnable needs the same slicing and the same finally. Its exception branches should also report failure with message 0 instead of staying silent. GateWayDataRunnable needs closing on both of its paths.

A test should run a local relay that answers with a fixed reply. It should assert that each handler message contains exactly that text, and that the server then sees end-of-stream, which shows the client closed the connection. It should also check that a refused connection produces the failure message.